The browse tests each extend a shared base class and describe themselves with "Job N" numbers in their class comments. Those numbers mean nothing to someone reading the code. The helper that returns the next started activity also only takes the activity. I want the UI tests to share one general base class whose helpers fit both browsing and other flows. The class comments should say what each test covers, and the old job numbering should be dropped. The scanner test should no longer live inside the search test.

Today NearbyTabTest extends BrowseTest. It reads each launch with started(main): first it asserts that selecting the nearby tab starts nothing, and later it reads the MerchantActivity intent after a list item is clicked. The Javadoc begins "Job 4:". The sibling tests have the same shape. HomeTabTest, CategoryTabTest, CityJobsTest and the search test all extend BrowseTest, call started(...), and carry job numbers. The search test also holds a scanner test, and its withText helper appears to be renamed to find.

I am moving everything onto AppTest. Its next(activity, filter) helper takes a second argument, and I pass null for it. Judging by the name, null probably means "any next started intent", though I still need to confirm that in AppTest. I am changing the tests to this new signature rather than keeping started(...) as a wrapper, so that only one API remains. In this file the change is mechanical: swap the import and superclass, replace the two started calls with next(main, null), and trim "Job 4:" from the comment.

Behaviour must stay the same. assertNull(next(main, null)) must still mean that nothing was launched, and the merchant intent must still carry the merId of merchants.get(1). The drain loop in CityJobsTest, while (next(main, null) != null), depends on next consuming intents the same way started did. That needs a check.